The telecom database class is written against unclearly named base types and builder calls, so it is hard to read, and it is not clear it works as a normal Room database. On logout the app must wipe all local tables in the background, and the database must expose access to recharge records rather than scheduled notifications.

Right now TelecomDatabase extends an unclear A_2 type and exposes a scheduledNotificationDao property. getDatabase creates the singleton inside synchronized(this) through r_2.a(context.applicationContext, TelecomDatabase::class.java, "telecom_db") followed by .e() and .d(). clearAll launches on a scope built from f0_2.b() and calls n() on the instance. None of that tells a reader what actually happens. I'm going to express it directly in Room terms: extend RoomDatabase, build with Room.databaseBuilder using the same "telecom_db" name, call fallbackToDestructiveMigration, then build. clearAll will launch on Dispatchers.IO and call clearAllTables. I'm keeping the volatile INSTANCE and the lock as they are. The DAO accessor becomes a function returning RecordStore, because the logout flow now treats recharge data as the local state.

Other places need to follow. SessionUtils has to call clearAll instead of clear. Any user of scheduledNotificationDao has to move to the recharge store. I still need to check that the database annotation and entity list match RecordStore. Destructive fallback means a schema bump wipes stored data, which fits data that logout throws away anyway. clearAll is fire-and-forget and, per the comment, failures are not reported to the caller. A test should wait for the background work, then check that the tables are empty and that getDatabase keeps returning the same instance.